The shared cache of leads by synonym stops working properly when a channel's records are iterated more than once, or when the end of iteration is checked again after input runs out. The count of cache users can then drift. Each iterator should join and leave the shared cache exactly once, so the cache stays valid for every concurrent reader.

Today the constructor registers the channel as a user of the static `mapCacheLeadsBySyno`, guarded by `myCacheLock` and counted in `nbActiveThreadsUsingCache`. `getRecordIterator` does not register anything, yet every iterator decrements the counter when it reaches the end of its input and detaches. A second iterator on the same channel therefore gives back an attachment it never took. A repeated end-of-input check after exhaustion decrements the counter again. Either way the counter undercounts, and probably the cache gets dropped while another reader still depends on it.

I keep the constructor's attachment, since changing construction could affect other callers. The first iterator takes over that attachment through an `iteratorCreated` flag. Every later iterator attaches itself under the lock, and rebuilds the cache with maximum size 5000 if the count has fallen to 0. Each iterator gets a `detached` flag, so the end-of-input branch decrements only once and then just returns false. One edge case stays open: a channel that never creates an iterator never releases its constructor attachment. Tests should cover two sequential iterators, a repeated end-of-input check, and the counter returning to its starting value afterwards.